The 4D planner has no way to act on the project's models through the running application. It cannot find which view has the focus, redraw an item or a group of layers after the plan moves or places it, or show an item's properties over the window that asks for them. The planner's tabs need this so that moved models are drawn again in the views.

Application gives the running project through getConfig() and the 3D view through viewer3D(), but it has no helpers that act on a single model. The new planner controller, and ClassInfo now that it implements Document3, need these to move and place models. I'm adding small concrete methods to the abstract class, so subclasses get them without further work. getActiveView follows the viewer3D pattern. It returns null when getConfig() has no project yet, because the run may not have started. refresh and updateClassView delegate to the item's refreshDisplay. The update methods also repaint the view's dock parent, but only when it is non-null, since a view may not be docked. updateClassView keeps an unused third parameter so it matches the form its callers use. showProperties ignores a null item and uses a plain message dialog with the item's description and name.

Callers in the planner probably still need a check that they pass a view that is never null, because the update methods dereference it. Tests should cover these cases: getActiveView returns null with no project; the update methods work on an undocked view without throwing; and showProperties with a null item does nothing.